The shop presenter's method for sending a shop request is called `onShop`. That reads like a callback being received, not a request being sent out, so every call site is misleading. It is also out of step with the model method `postShopRequest` that it forwards to. The method should carry a name that says it posts the request, used the same way on the interface, in the presenter and by every caller.

Today `ShopCallback` declares `onShop(ShopHttp, int)`. `ShopPresenter` implements it by showing progress and then calling `model.postShopRequest(http, type)`. The "on" prefix makes it look like an event handler, even though callers such as this order-details activity use it to start request types 11, 13, 14 and 16. I'll rename the interface method, the presenter implementation and every caller to `postShopRequest`, so the presenter and the model share one verb. I'm not adding a forwarding alias, because keeping two names would keep the confusion alive.

Since it's a pure rename, the request types passed at each call site stay exactly as they are, and so does the presenter body. In this activity that includes the call inside the receive-confirmation dialog's click handler. The compiler will flag any call site I miss, but I still need to search for other implementers of `ShopCallback` that override `onShop`, and for comments that mention `onShop` by name. The existing test helper in `ShopTest` should call `postShopRequest` and keep checking that each request ends up in `onSuccess` or `showErrorInfo`.